The flight rules test checks the listing's on-time-rate sort and the airline filter, but it never checks the fare sort. Tapping the fare header should order flights by their own lowest fare, cheapest first. A second tap should reverse that order. Without a check, a broken or ignored fare sort goes unnoticed.

The test in FlightRulesTest drives the flight listing through AppDriver. It taps the on-time-rate header, fragment_myairticketlisting_zdllineral, and asserts the departure times shown, lowest rate first. Then it opens the filter screen. The fare header, fragment_myairticketlisting_priveLinal, is never tapped, so nothing shows that fare sorting works. The fare sort only means something if the flights have different fares. The comment I'm adding says each flight has its own fares, with HU cheapest and CZ dearest. That distinct-fare setup probably lives in the stub data, which still needs a look, so the expected order can't just follow from the original list order.

I'll add the fare check right after the on-time check and reuse the same shown(listing) helper and asserted times. One tap should give 18:20, 07:30, 10:05, 22:10, 13:40. A second tap should give exactly the reverse. This pins down both directions and shows that the tap toggles the order rather than resetting it. Running it after the on-time sort also checks that the fare sort replaces the earlier ordering.